Several test classes each carry their own copy of the "new start of the app" reset. This adapter test waits for background AsyncTask work to finish, then closes and clears the WishlistCardsDataSource singleton. Other tests do a subset of that, and only one also clears the sort comparator singletons. The copies have drifted, so whether a test starts clean depends on which class it sits in and on test order. Small helpers, such as listing the card names of an adapter's filtered items, are duplicated too. I want every test to get the same fresh-process state from one place, with shared helpers reused rather than copied.

Today `start()` in this adapter test does its own reset before calling `AppDriver.startMain()`. It polls `AsyncTask.THREAD_POOL_EXECUTOR`, cast to a `ThreadPoolExecutor`, until no task is active or 120000 ms pass. Then it reflects into `WishlistCardsDataSource.dataSource`, closes any instance left over and sets the field to null. `MainScreenJobsTest` has a fuller `@Before` version that also nulls the `instance` field of nine comparators. `MkmImportCapsTest` and `MKMWishlistClientTest` only reset the data source and do not wait for background work. A database load from one test can therefore probably still run when the next test starts in some classes but not others, and a leftover comparator singleton could carry over anywhere except `MainScreenJobsTest`.

I want the reset to happen once for every test, so I am taking the per-class copies out. `start()` goes back to just starting the app and setting the Custom store preference. The removed blocks only work if the shared reset covers everything they did: waiting on the pool, closing and clearing the data source, and clearing the comparator singletons. I still need to confirm where that runs and that it runs before each test, including tests that never call `start()`. Making each test class call a shared helper would not fix the drift, because a new test class could simply forget to call it.

In the same pass I make `MainScreenJobsTest.cardNames` public and have `names(adapter)` delegate to it. Its loop over the items is the same as the local one, so the order of the filtered items is kept. The MKM helpers `signIn`, `id` and `mkm` become public so `MkmImportCapsTest` can drop its own copies. It then has to call `mkm` with the extra query argument. The tests themselves should pin down that the adapter checks still pass in any order and when run alone. They should also check that the card names still come back in the adapter's filtered order.